The dispatch task no longer lines up with the classes it calls into. It still reads the queue's backing array, the composer's saved map, the shared default scope, the measured shape and the entry store by their old types and member names. So it either fails to build or points at the wrong members. I want it brought in line with what those classes expose now, with no change in behaviour: handler peeking, the compose save and restore, bounds measurement with its Bounds.ZERO fallback, and trimming entries before a key should all work as they do today.

Several branches of DispatchTask depend on the shapes of neighbouring classes. The queue branch peeks at the last handler through queue.list.elements. The compose branch saves composer.map into an ObjectHashMap local and restores it in a finally. The scope branch treats LayoutOwner.DEFAULT_SCOPE as an AnimationScope and calls scope.key.measure(...), then bounds() on the resulting Measurable. Case 19 casts field1 to Store and uses indexOf and limit. I take it these collaborators have been reshaped: the list's array is now content, the scope is a LayerScope whose key builds a ShapeOutline through createOutline and reports through toSnapshot, and the store is a SlotEditor with groupOf and position. I should confirm each of these against the actual classes before relying on it.

I'm keeping this to a rename and retype. I don't want to add adapters or wrapper methods. Each call site keeps its control flow. The peek still reads index size - 1 without removing anything. configure still mutates the shared scope before keySame and flagChanged are computed. The null checks on the measurable and its bounds still fall back to Bounds.ZERO. For previousMap I'll widen the local to Object rather than cast. The code only stashes the value and puts it back in the finally, so it never needs the concrete map type. A cast would just add a failure point if composer.map holds something else. The field's declared type still needs a look.

Case 19 needs the most care. trimTo is computed as groupOf(key) - position, so position has to mean the same thing limit did, a count of entries kept before the key. That is what the comment promises: index 30 with limit 20 calls trim(10). I'll carry the same value into PostContent.collect. If position is really a cursor rather than a limit, the trimming silently changes, so I should check what it means before settling on this mapping. Likewise, groupOf should still return the key's position, comparable to what indexOf returned. A result smaller than position makes trimTo negative, and trim's handling of that should stay as it is today.

Other places that touch these types, such as callers of Measurable.bounds or Store.indexOf, probably need the same treatment. Callers of PostContent.collect and BackgroundModifiers.equal may also need their parameter types checked against SlotEditor and the new key type.

A test should check these things. The queue branch returns the last handler without popping it. The compose branch restores handler, slots and map after compose, including when compose throws. A null outline or null snapshot yields Bounds.ZERO as lastBounds. In case 19, a key at group 30 with position 20 trims to 10, and no key means no trim.